When a new call notification and a message notification are both showing, tapping one works, but tapping the other afterwards no longer opens the crew screen. Each notification should open the crew screen on its own, whatever was tapped before.

Right now `NotificationHelper.showNotification` builds its content `PendingIntent` with request code 0 and an intent for the target class. Call and message notifications both target the crew activity, so Android treats their `PendingIntent`s as equal and hands back the same one. Because it is `FLAG_ONE_SHOT`, sending it from one notification uses it up, and the other notification's tap goes nowhere. The delete intent for `NotificationCancelledReceiver` has the same problem, since it also uses request code 0.

I could drop `FLAG_ONE_SHOT` or switch to update-current semantics. That would change behaviour the code comment says is deliberate. Using the notification id as the request code keeps one-shot and gives each notification its own intents. A notification reposted under the same id replaces the old one anyway, so sharing an intent there is harmless. The test in `MdtActivityTest` raises a call and a message, then sends the content intent of notifications 3 and 2 in turn. Each one should start `MdtActivity`.